The ad debug logging updater is hard to read and maintain. It calls helpers with unclear names (id0, jd0, AdIdHelper.c) and catches project-local exception types instead of the Play services ad id client and its own exceptions. It should read its flag through the standard advertising id API and use plainly named logging and switch calls. Behaviour stays the same: any failed lookup turns debug logging off.

Right now the task calls AdIdHelper.c(context) to learn whether the ad id is fake for debug logging. It catches IOException, IllegalStateException, RepairableException and NotAvailableException, logs through jd0.e, then passes the result to id0.j and logs it with jd0.g. Because enabled starts as false and is only set on success, any thrown lookup leaves debug logging switched off. None of these names say what they do. So I'm calling AdvertisingIdClient.getIsAdIdFakeForDebugLogging directly, catching GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and routing the switch and log lines through named entry points. I'm not keeping a thin wrapper with a better name, because the wrapper adds nothing over the library call. The false-on-failure default and the catch list otherwise stay as they are.

The existing test drives the lookup by writing the ad_id_fake_for_debug_logging key in Settings.Global and reading id0.isDebugLoggingEnabled. With the real client that no longer works, because the test host has no Play services and the lookup throws. So the test should first turn logging on, run the task, and assert that logging ends up off. That pins down the failure path. The test's imports need to follow the rename. Whether AdIdHelper and the common exception classes still have other callers needs a look before they can go.